The evaluate screen's initView still wraps every findViewById lookup in explicit casts to the view type. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly, matching the other activities being tidied the same way.

In EvaluateAllActivity.initView I assign mRatingBar, mEtFeedback and mBtnSubmit by casting findViewById results to zallaNorRatingBar, EditText and AppCompatButton. The generic findViewById signature, returning a View subtype inferred from the assignment target, makes these casts unnecessary, since the field types already tell the compiler what is wanted. The behaviour doesn't change: the type check still happens at runtime, so a mismatched layout would still fail when assigned. I'll leave the title lookup's inline cast to TextView alone, because it has no assignment target to infer from and needs the cast to call setText.

The same cleanup goes into EvaluateActivity and SelectScreenshotActivity so the codebase stays consistent. Probably this relies on the compile SDK being at least 26, where the generic signature exists, which I should confirm in the build config. No new tests are needed. A build plus opening the screen to check the views bind is enough.